Every view holder sets its click callbacks through its own setOnClicked/setOnDeleteClicked/setOnHold setter method. The request-attachments adapter should wire its create and preview holders through the same callback properties now used by the other list adapters. This keeps handler wiring consistent everywhere.

Right now, in onCreateViewHolder, the create holder gets a lambda through setOnClicked, and that lambda calls onAttachmentCreateClicked. The preview holder gets two lambdas: one through setOnClicked, which forwards the position together with requestAttachments, and one through setOnDeleteClicked, which forwards only the position. The holders probably keep these lambdas in nullable function properties anyway. The setters add nothing, and the same wiring appears in the detail attachments, fuel payment, offers and bonuses adapters. So I'm moving the holders to publicly settable onClicked and onDeleteClicked properties and assigning to them directly.

The behaviour should not change. The lambdas stay the same, and they are still attached once per holder at creation time, not on every bind. requestAttachments is read when the click happens, so each click still passes the current list. The other adapters, and the onHold setter on the payment method view, have to switch over together with this one, or the build breaks. A test should check that a click on a preview holder still passes the correct position and the current list, and that a delete click still passes only the position.